Back handling in the activity still goes through the platform `OnBackInvokedDispatcher`, which the activity's back-dispatcher owner receives on ON_CREATE. We want to stop wiring the predictive-back dispatcher in, so back presses no longer depend on that platform API and follow the remaining default path.

In `ObserverAdapter.onStateChanged`, the default branch does one thing. On ON_CREATE it casts the source to `b.h_2` and fetches its `getOnBackInvokedDispatcher()`. It null-checks the result through `Intrinsics.d`, then passes it to the target cast as `b.u_2` via `a(...)`. Every other event that reaches that branch simply returns. Nothing else in the branch touches the dispatcher, so dropping the ON_CREATE block leaves the default case as a plain return for all events. The `android.window.OnBackInvokedDispatcher` import then becomes unused and goes too.

This probably pairs with the observer registration in `VpnTaskRunnable`. Its case 4 builds an `F1.a_2` from the `b.u_2` dispatcher and the `ClairActivity` and adds it through `activity.f.a`, so that case and the `ClairActivity` import go as well. I still need to check who posts a case-4 task and whether any other path casts to `b.u_2` expecting a dispatcher. A test should confirm that ON_CREATE delivered to the default branch no longer calls `getOnBackInvokedDispatcher`, and that back presses in the activity still work.